The settings screen ignores the app's aspect-based customisations. The theme hook and the custom after-create hook never run when the screen opens. The "share with friends" option is always turned off because its check returns false. Logging out skips the custom logout handling and goes straight into the lock-pattern and logout flow. I want the existing aspects (custom, theme and "me" options) to take effect on this screen, as they already do elsewhere. Each build variant should then be able to decide the theme, the sharing option and the logout behaviour without editing the activity.

Right now `SettingActivity` runs plain method bodies. `onCreate` calls super, sets the layout, binds views and then runs `afterViews` and `addListener`. Nothing from `CustomAspect` or `ThemeAspect` is called. `shareFriend` simply returns false. `confirmLogout` checks `SettingBean.getInstance().isLockPatternSet()` and sends the user to the unlock page with "logout". No advice is woven around any of these, so every variant gets the same hard-coded behaviour. I plan to make the calls into the aspects explicit in the class, using the AspectJ runtime `Factory` and `JoinPoint` types. `DifferentBean.showCocoTask` is getting the same treatment.

First I build static join point parts once, in a static initialiser: method-execution signatures for `onCreate(Bundle)` and for `confirmLogout()`. In `onCreate` I create a join point with `this` and `savedInstanceState` and keep the existing body as it is. I wrap it in two nested try/finally blocks. The inner finally calls `CustomAspect.aspectOf().onSettingActivityCreate`, and the outer finally calls `ThemeAspect.aspectOf().setActivityTheme`. This behaves like after-advice: both hooks run even if the body throws, custom runs before theme, and the exception still propagates afterwards. `shareFriend` delegates to `MeOptionAspect.aspectOf().shareFriend()`. I keep the old false-returning body as a static `shareFriend_aroundBody0`, but nothing calls it, so the aspect alone decides the value. For `confirmLogout` I need around-advice. The body moves into `confirmLogout_aroundBody0`, and the method hands `CustomAspect.confirmLogout` a closure linked with flag 69648. The closure class name, `SettingActivity$AjcClosure1`, is unclear, and I still need to make sure that class exists and that proceeding actually runs the old body.

I prefer explicit calls to relying on build-time weaving. The call order and the lifecycle are then visible in the source. Every aspect must expose `aspectOf()`; `GetPermissionAspect` is gaining a per-singleton `aspectOf` that throws `NoAspectBoundException` when init failed. I need to check that `CustomAspect`, `ThemeAspect` and `MeOptionAspect` have the same accessor and the methods `onSettingActivityCreate`, `setActivityTheme`, `confirmLogout` and `shareFriend` with matching parameters. If an aspect failed to initialise, that exception now surfaces from onCreate's finally and can mask an earlier one.

Tests should pin down four things. Both onCreate hooks fire, in custom-then-theme order, including when the body throws. `shareFriend` returns exactly what `MeOptionAspect` returns. `confirmLogout` reaches `CustomAspect`. Proceeding from the advice still leads to the unlock page when a lock pattern is set.